User and baby API calls (adding and deleting a baby, updating user info, following and unfollowing, fetching account and home details, loading the cart banner ad) currently go through a separate UserApi2 class. That split should be consolidated so every caller uses the single UserApi. One entry point is easier to maintain than two parallel ones.

Right now AddBabyInfoActivity's submitBabyInfo calls UserApi2.addBaby with the baby info and a SaveBabyInfoCallback. Many other callers also reach into UserApi2: the two DeleteBabyConfirmListener classes, UserSession.refreshUserInfo, the user-info edit activities, the follow and unfollow views, the home fragment, and the shopping-cart banner. Some call it statically. FansItemView and HeadLineSubscribeItemView create an instance first. I'm folding everything into UserApi, so each caller only needs its import and call site pointed at UserApi, with the same arguments and callbacks.

UserApi probably has to expose each of these methods: addBaby, deleteBaby, updateUserInfo, addFollow, removeFollow, getAccountDetail, getHomeDetail, and getHostWithParams. It also has to keep a constructor that works with the instance-style callers. UserApi2 itself then likely goes away, so I still need to check whether any callers elsewhere still reference it. A build that compiles with no UserApi2 references is the main check. Beyond that, a test that adding a baby still reaches the same endpoint with the same callback would pin the behaviour down.